Across the app, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` or `(LinearLayout)`. These casts are redundant and clutter the code. The lint/IDE warnings they cause should go away, and lookups should read the same way everywhere, including in `CombinView1.initView`.

In `CombinView1.initView` I inflate `cb1_layout` into the view. I then fetch `cb1_root_ll` with a `(LinearLayout)` cast and `title1_ed` with an `(EditText)` cast. Yet `lineView` in the same method is assigned with no cast at all. The casts are probably left over from before `findViewById` became generic, where it is declared as returning `<T extends View> T`. Since that version it infers the type from the assignment target, so the cast only adds noise. The same pattern shows up in activities, fragments, dialogs and the other `CombinView` classes, so I'm cleaning them all up in one consistent pass.

Dropping the cast keeps behaviour the same. If an id resolves to the wrong widget type, it still fails with a `ClassCastException` at the assignment. One thing I still need to check is that the project's compile SDK actually offers the generic signature; otherwise none of this compiles. I'll also keep the casts that sit inline in expressions, like `((TextView) findViewById(...)).setText`. Those can't infer a type from a target, so removing them would break compilation. A build plus a quick smoke run of each screen is enough to verify this.